When a session sits idle for a while and then resumes under the same session ID, its traffic baseline is refreshed only in memory. Reading the session back later still returns the old baseline, so traffic reported for the resumed session is wrong. The refreshed baseline should stick.

In SessionManager's check path, when the session is non-null and non-empty, the code calls session.refreshCounters(context) and then returns false. The session ID is kept, but nothing writes the refreshed session back. getSession probably rebuilds the session from the "session_json" entry under "QH_SDK_sessionID" in SharedPrefs, so the next read brings back the stale beginDntr. My fix is to write the session back to that same key right after the refresh. I keep this write beside the refresh instead of moving it into refreshCounters, because other callers of refreshCounters may not want a write to disk. Null and empty sessions are still skipped. I still need to check that session.toString() produces JSON that getSession parses the same way as toJson(true) output.

The test in QHStatAgentTest needs a known stale value. It backdates the session time by 20 s and stores a session whose beginDntr is set to 12345. After checkSession it asserts three things: checkSession returns false, the session ID is unchanged, and the stored beginDntr now equals the current "dn" value from LogUtil.getTraffic.